The Robolectric test base for the watch styler app gives tests a fresh app and ways to start and follow activities, but nothing else. New suites for the manager app flow, the theme editor and the background selector each need the same setup steps. They must launch the app the way a new phone does so default themes get stored, read the stored themes, and create a theme through AvMain's dialog. They also need to inspect image views and grid cells and wait for background loading. Those steps belong in the shared base so every suite drives the app the same way.

Right now the test base resets the app's statics per test and offers helpers like start, idle, click, dialog, follow and idleFor. That is enough to push an activity around, but the new suites keep needing higher-level steps. The manager app test must begin from a first run where the splash writes the default themes. The editor test must get into AvThemeEditor for a brand-new theme. The background test must read what the editor's viewer is showing. Writing these inline in each test class would repeat the same Robolectric plumbing and let the suites drift apart.

I'll add a small set of helpers on AppTestBase. The first run should use the package manager's launch intent for the app's own package and start AvIntro with it, so the real launcher entry is exercised rather than a hand-built intent. Reading themes goes through DatabaseProvider.getInstance(app).readWatchTheme(), the same path the app uses. For creating a theme, I set the FIRST_INTO guide preference to true first, probably so the onboarding guide doesn't sit over AvMain. Then I click mainAddItemIb, find the DfThemeCreate dialog, check the orientation and type radio buttons, type the name, press OK and follow into AvThemeEditor. I take the radio button ids as parameters rather than fixed values so horizontal or vertical and analog or digital can all be covered.

For views, a helper that unwraps an ImageView's BitmapDrawable lets tests check pixels and sizes. It will throw a ClassCastException if the drawable is something else, which is acceptable in a test since it fails loudly. Grid cells are trickier. A GridView under Robolectric may not have laid out its children, so getChildAt can return null. In that case I fall back to asking the adapter for the view at that position, which still shows what the app built. The list in AvThemeSetting loads asynchronously, probably through the image loader or a background task. So I need a bounded wait: sleep 10 ms and idle the looper, up to 200 rounds, then throw an AssertionError if the condition still fails. That keeps a stuck load from hanging the run. I use BooleanSupplier so callers can pass lambdas.

The tests themselves should pin down the behaviour. A first run yields the three default themes, and a theme created through the dialog opens the editor at "Step 1 / 3". Pixels read from the viewer match the restored background after an undo.